The request suppliers in app.consent each implement a separate ValueSupplier interface. The functional, app.functions and rxfunctions packages each have their own. This means the suppliers cannot go straight into code that expects RxJava's Supplier. Each supplier should be usable as an RxJava Supplier, so that all of them share one standard contract.

Today UserRequestSupplier implements functional.ValueSupplier. Its `get()` returns Any, chosen by `variant`. The sibling suppliers use the same interface or near copies under other package names. The switching handler casts `continuation.d` to rxfunctions.ValueSupplier. RxJava already has io.reactivex.rxjava3.functions.Supplier with the same single `get()` method. Keeping several homemade copies means anything typed against the RxJava interface cannot accept these classes. I am switching UserRequestSupplier to Supplier<Any> and leaving `get()` as it is. The only other change here is that MapFactory now comes from collectionsutil instead of maps, so that import needs updating too.

The same swap has to happen in the other suppliers. It also has to happen in the cast in SwitchingHandler, otherwise that cast fails at runtime. Any remaining users of the old interfaces probably still need a look. RxJava's `get()` declares Throwable, but Kotlin ignores checked exceptions, so overrides compile unchanged. A test should check that each `variant` returns the same value through the Supplier type as it did before.